Sending a picture or a file in a one-to-one chat is not really checked today, and files whose names hold spaces or Chinese characters, such as "7路 时刻表.txt", do not reliably make it to the other side. The friend's app should be able to download exactly the bytes that were sent and show the file under its own name and format. The picture that arrives should be the one the chat compressed, byte for byte. Cloud-disk rows should keep showing the real file name when the list is fetched again. Uploaded review pictures should match what the server serves.

Today the download helper in FileHelper takes the message's address and hands it straight to new URL(url).openConnection(). Addresses for chat files are built from the file's own name. When that name holds a space or Chinese characters, the request goes out with those characters unescaped. On Android the platform's HTTP client quietly escapes them. The plain JVM client used under Robolectric does not, so such a download probably fails or fetches the wrong path. The existing tests never noticed because they only checked that something was uploaded, never that the same bytes come back under the same name.

For the fix, I split the parsed URL into protocol, host, port, path and query and pass them to the multi-argument URI constructor. Then I open the connection on its toASCIIString(). That constructor quotes illegal characters, and toASCIIString() encodes non-ASCII as UTF-8 percent escapes, which is the same escaping Android applies. URLEncoder.encode on the whole string is not an option: it turns spaces into '+' and would also escape the slashes. Encoding at the sender's side would change the stored address and the name the friend sees. One edge case needs a look: this constructor always quotes '%', so an address that already arrives percent-escaped would be escaped twice. I expect the server to hand back raw names, and the test will show whether it does. The fragment is dropped, which does not matter for a file fetch. A port of -1 passes through unchanged.

The main new test works in the chat screen. It logs in as 1001, starts the push service, waits until the chat socket shows 1001 online, and opens a simulated friend device for 1002. It then opens CustomServiceListDetail for user 1002. The album result is answered with a real JPEG written to a temp directory, marked isTakePhoto with its path in "url". The file picker is answered with a file URI for "7路 时刻表.txt".

To find what the friend received, I take the nth socket frame that starts with "1100" and read the token from offset 44. I ask GetLeaveMessageListByToken for it, and StrText in the first option is the sent address. For the picture, I look up the file of the same name under ImageUtils.BASE_SDCARD_IMAGES. I assert that its name ends in ".jpg1", which is the name the chat currently gives its compressed copy, though why it looks like that is unclear. Then I compare its bytes with what the server serves at that address.

For the file, I run FileHelper.downloadFile, using a small abstract adapter over DownLoadFileInterface so only downloadFileFinished needs a body. I wait for the path, compare bytes with the original, and check that CustomServiceChatInfo.setFileParamFromUrl gives the name "7路 时刻表" and the format "txt". This pins both the escaping fix and the name parsing.

Two nearby tests get tightened the same way. The cloud-disk test now uses the same Chinese, spaced file name. It asserts that the row's collection_list_file_name shows "7路 时刻表", both right after the upload and in a freshly built CloudDiskActivity that fetches the list again. The WantSay test stops checking that the address is among the recorded uploads and that the picture is non-empty. Instead it compares the local picture's bytes with what the stored ImgURL serves. Other code may need to change for these to pass, and I will check that as the tests run.